Two Robolectric test classes, RecruitDetailActivityTest and StartPathTest, each carry their own identical private helper that walks a view tree to find the picker wheel. The duplicated copies can drift apart, and each new picker test would need a third copy. Both tests should reach the wheel through the shared test screen utilities, behaving exactly as they do now.

Right now each test declares a private static wheel(View) that returns the view itself if it is a WheelView. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null. RecruitDetailActivityTest uses it after opening the education picker and sets item 3. StartPathTest uses it after tapping clPost and sets item 1. The two bodies are identical, so this is copy-paste rather than a difference in behaviour. StartPathTest already leans on the shared Screen helper class for settle and tapText, so Screen is where this lookup belongs.

I'll move the method unchanged into Screen as a public static with a short doc comment: first wheel under the view, in layout order. Screen then imports com.contrarywind.view.WheelView, and both tests drop that import, delete their private copies and call Screen.wheel. Keeping the depth-first, first-found order and the null return matters, because either test would pick a different wheel if the picker dialog held several. No new test is needed. The two existing tests should still select the same entries and pass.